In the album screen, when scrolling to the end while offline, or when a next-page request fails, the list skips a page once loading resumes. After the network returns, scrolling down loads page 3 instead of the page that never arrived. Photos go missing from the album. A page that was asked for and not delivered should be the one loaded next, whether by scrolling again or by retrying from the footer.

Right now AlbumActivity raises currentPage when a scroll triggers a next-page load. On the no-network branch it clears isLoading and leaves isLastPage false so a later scroll can ask again, but currentPage stays raised. The next scroll raises it a second time and skips the page. onResponseFailure has the same gap. retryPageLoad currently just calls loadNextPage with the already-raised value. So the counter runs ahead of what is actually loaded.

My fix is to have each failure path, the offline branch and onResponseFailure, set currentPage back by one to the last loaded page. The offline comment then needs rewriting. Since a footer retry no longer finds the counter raised, retryPageLoad has to raise it itself before calling loadNextPage. Decrementing in the failure paths keeps the rule simple: once a request has finished, currentPage means the last page that loaded. It also means the scroll listener needs no special case. While touching the activity I also guard the MoEngageUtil.actionViewAlbum call against a null price, so Long.parseLong never receives null.

For the test, I load the first 15 photos, drop the active network, scroll to the end and idle. Then I restore the network, scroll to the top and back down, and wait for exactly 17 ids. That pins down that page 2 arrives, not page 3.